Several local variables in the rain and snow collision code have placeholder names such as `normal1`, `aabb1`, `d0`/`d1`/`d2` and `blockState`. These names say nothing about what the values hold, and one of them is misleading. That makes the collision and splash logic hard to follow and easy to get wrong when someone edits it. The locals should get names that describe their role, and behaviour should stay exactly the same.

In PrettyRainCompat, the face normal of a ship hit is turned into world space with `shipToWorld.transformDirection` and normalized. The result is stored in `normal1`, right next to a ship-space `Vec3i normal`. That makes it easy to pass the wrong one to `asyncedParticles$setNormal`. I'll call it `worldNormal` so the frame is clear. Further down, the zero-width probe that is one unit tall, ending at `aabb.f_82289_` at the centre's x and z, is named `aabb1`. It is passed to `CollideUtil.isCollideWithContraptions` and sits beside `aabb`, the particle's own box. Calling it `checkBox` separates the two.

The move methods in the rain, snow and base weather particle mixins keep copies of the requested `pX`/`pY`/`pZ` in `d0`/`d1`/`d2`. The later checks for the stop flag, the shortened-downward flag and clearing velocity per axis all compare against those copies, so `originalX/Y/Z` fits better. The rain mixin's comment quotes `d1` and has to follow the rename. Its `blockState` holds the return of `m_6425_`, which is then tested with `m_164512_(Fluids.f_76193_)`, so `fluidState` is the honest name. I am renaming only locals, not fields or mapped calls, so there is no wider fallout. Nothing new needs testing. Any existing collision and splash behaviour should stay the same, which I'll confirm with a build and a quick check in game.